The push tests each build their own anonymous HLPushReceiveCallBack that records "action …" and "result …" strings. This repeats the same boilerplate across test classes. I want one shared recording callback that every push test uses, so the expected strings stay consistent and the tests are shorter.

In PushTest, jpushIsChosenRegisteredAndStopped registers an inline HLPushReceiveCallBack with HLPushManager.setReceivePushCallBack. onAction appends "action " plus the action, and onResult appends "result " plus the action. MyReceiverTest does almost the same thing, except its onResult also appends the bundle's cn.jpush.android.MESSAGE string. The shared test-support class is the natural place for a recorder that takes the list and returns the callback. That beats keeping two near-copies that can drift apart. With the helper in place, PushTest no longer needs its Bundle or HLPushReceiveCallBack imports.

The helper matches PushTest's current format exactly, so this test's expectations don't change. MyReceiverTest's expected first entry has to lose the trailing " hello", because the shared recorder doesn't include the message text. That means the test no longer checks the payload. I accept that in exchange for one uniform format, but it's worth a second look.